The back-navigation checks in the stretch-dough screen use bare key codes 4 and 129, and most other screens also test the unexplained 129. Readers cannot tell which keys these are. The checks should use named key constants everywhere, including the comments, so the back/exit handling is readable and consistent. Behaviour must stay exactly the same.

In `StretchDough`'s render loop, `Gdx.input.isKeyPressed(4)` or `isKeyPressed(129)` sends the player to "choose_dough" once `firstEnterFrame` is false. That flag clears only after neither code is held, so a key still down from the previous screen is ignored. In libGDX, 4 is `Keys.BACK` and 129 is `Keys.CONTROL_LEFT`. I'll use those names and add an `Input.Keys` import, since this file imports `Gdx` but not `Input`. I should confirm the two values against the libGDX version the project uses, because any mismatch would quietly change which key works as back.

The other screens already use `BACK` by name but still pass a raw 129, and several comments say "key code 129". I'll switch each of those to `CONTROL_LEFT`, matching the style each file already uses for `Keys`. A shared helper would remove the repetition, but it would also touch control flow, and I only want the names to change. A test should confirm that holding either key when entering does nothing until it is released, and that pressing BACK or left Ctrl afterwards still returns to "choose_dough".